In the bidder grid, the "new" badge shows up on items whose sold value shouldn't show it. This happens once grid cells are recycled while scrolling. Cells for bidders with any sold value other than 1, 4 or 5 should never show the badge. That way the grid reflects each bidder's real state.

In getView of BidderGridAdapter, the switch on bidder.getSold() makes holder.newBadge visible for sold values 1, 4 and 5. The default branch only calls bidder.getSold() again and drops the result, so it does nothing. Convert views are reused through the holder. A cell that once showed the badge for a 1/4/5 bidder keeps it when it is rebound to a bidder with another sold value. The comment above the switch even admits that the badge is never hidden again.

The fix is to hide the badge in the default branch with View.GONE. Every bind then sets the visibility one way or the other, and I update the comment to match. I pick GONE over INVISIBLE to match how the badge is probably laid out, but that still needs a look at the item layout. A test should bind a cell for a sold value of 1, then rebind the same view for a value such as 0. It should assert that the badge is GONE after the rebind and VISIBLE again for 4 or 5.